The message screen's background sprite in the msgLayer constructor is held in a local called `BgSppiteSprite`. The name is misspelled and longer than it needs to be, and it is used in several position calculations: the close button and the two tab buttons. Related layers are getting the same naming cleanup (`linNum`, `i2`, `diamond` and similar). This layer should read just as clearly, with a short, correctly spelled name for the background. Behaviour must not change. The sprite, its position and the button layout should stay exactly as they are. The point is that future edits to this constructor are easier to follow.

In the msgLayer constructor, a sprite is created from resource.bg_message and stored in a local named `BgSppiteSprite`. It is positioned at the window centre and added to the layer. The local is then read in three more places. The close button uses its content size to place itself in the top-right corner, with 10 pixels of inset and half of its own size subtracted. The two tab buttons, topA and topB, use its height to sit 8 pixels below the top edge of the background.

Nothing is broken. The problem is the name. "Sppite" is a typo, "SpriteSprite" is redundant, and the capital first letter doesn't match normal Java local naming. It also matches the other changes going on across the message layers: in msgBLayer `linNum` becomes `lineNum` and `diamond` becomes `title`, and in msgALayer the `i`/`i2` pair becomes `row`/`i`. I'll rename the local to `bg`. It is short, and in a constructor this small there is no other background to confuse it with. A longer name such as `backgroundSprite` would work too, but the positioning expressions are already long single lines, and `bg` keeps them readable.

The rename has to cover every use inside the constructor, or the file won't compile: the declaration, setPosition, addChild, the close button's x and y expressions, and the y expressions for topA and topB. The local is scoped to the constructor, so nothing outside this method can depend on it. I won't touch the arithmetic. The -10 and -8 offsets and the `jianGe` spacing stay the same, and so do the tags 5 and 6 and the `ReturnCallback`/`showInfo` selectors. Other short names in this file, like `pMenuBack`, `topAttf` and `jianGe`, could be cleaned up as well. I'm keeping this change limited to the background local so it stays easy to review.

There is nothing new to test. A compile proves every reference was updated. A quick visual check of the message screen should show the background centred and the close button and both tabs in their usual places. Any layout or screenshot test that already exists for this screen should pass unchanged.